Some Markdown renders wrongly in the Markdown view, or not at all. Text with backslashes, Windows-style line endings, or a literal "</" (for example a "</script>" in a code sample) breaks the page. Any Markdown text should display as written, whatever characters it contains.

Right now `MyMarkdownView` embeds the Markdown inside a single-quoted JavaScript string passed to marked('...'). Before embedding, it only turns newlines into \n and escapes single quotes. So a backslash in the source is read by JavaScript as the start of an escape. It is either swallowed or changes the next character. A bare carriage return ends the string literal with a syntax error. A "</script" anywhere in the text closes the enclosing script block before the string ends, because the HTML parser sees it first.

I keep the existing chain of replace calls and extend it. I could switch to a full JSON encoder or a base64 hand-off, but the current approach is simple and only needs completing. Order matters: backslashes must be doubled first, or the escapes added afterwards get doubled too. Carriage returns become \r, then newlines and quotes are handled as before. Finally "</" becomes "<\/", which JavaScript reads back as "</". Other line terminators such as U+2028 could still matter in older engines, so that probably deserves a look. A test should pin down a string that mixes backslashes, \r\n, quotes and "</script>", and check that it reaches marked unchanged.